Opening the subtitle file picker from the player's progress bar goes wrong today. The progress layer passes its wrapping composer straight through to the picker, but the picker's code expects the runtime's own composer. The picker should get the composer it needs, so the progress layer can open it reliably.

Today PlayerModule.rememberSubtitleFilePicker forwards whatever Composer it receives to SubtitleFilePickerKt.rememberSubtitleFilePicker. The caller in PlayerOverlaysKt's progress layer hands on its ChangedInstanceComposer, a wrapper whose `i` method maps to changedInstance on the composer it holds. SubtitleFilePickerKt probably treats its composer as the runtime's ComposerImpl, so the wrapper is the wrong kind of object there. I'll unwrap at this one call site with a static ChangedInstanceComposer.unwrap. It returns the inner composer for a wrapper and gives any other composer back unchanged, so callers that already pass the runtime's composer behave as before. I prefer this to changing the overlay layer, because the wrapper is still wanted for that layer's own changedInstance calls.

I'll update the header comment to say the picker runs on the runtime's composer. The other composers that pass through PlayerModule still need a look, in case they hit the same mismatch. A test should check that unwrap gives back the wrapped composer for a wrapper and the same object for a plain one. It should also check that the progress layer can open the picker.